DeferredTask's download-save step still relies on unclear helpers (`g01.a`, `io0`, `response.b`) to build its success/failure result and read the response body. The wanted result is for it to use the plain Kotlin result types and Retrofit's body accessor, so the code is readable and matches the new result reader.

Right now DeferredTask saves the download by passing `response.b` to DownloadParser.saveDownload. It then boxes the outcome as `g01.a` on success or `new io0(th)` on failure, and hands that box to ResultUtils.exceptionOrNull. If that returns non-null, downloadCallback.onError() runs. The new ResultUtils treats only a `kotlin.Result.Failure` as an error and reads its `exception`. So the failure box has to be a real `Result.Failure` or the error path never fires, and success can be any other value. I use `Unit.INSTANCE`, the same replacement TransformFunction uses for `g01.a`. That keeps success as "non-failure, report nothing", which is what the comment promises. For the body I call Retrofit's `response.body()` rather than the bare `b` field.

The try/catch still catches every Throwable, so the block never throws. For tests, I'd check two things. First, a throwing saveDownload triggers onError exactly once. Second, a successful save does not trigger it. Any other code that still builds `io0` failures probably needs a look, because ResultUtils won't recognise them.